The Ball class is misleading to read and use. Each frame it applies a constant downward vertical velocity change, which is really gravity, but the value is called `restitution` and the switch that turns it on or off is described as "spin". The launch math in BallActor depends on that value being negative, so anyone tuning or calling this code is pushed toward the wrong idea of what it controls. The field, the public setter, the initializer parameter and the comments should be named for what the value actually does. Behavior must stay exactly the same.

Right now `advance` checks `spinEnabled`. When it is set, it calls `physics.applyVelocityXYZ(0, restitution, 0)` before stepping the rigid body. That is a constant vertical velocity added every frame, so it is gravity. It is not a bounce coefficient, and it has nothing to do with spin. BallActor's ballistic launch confirms this reading: it solves for flight time with `sqrt(scaledHeight / (-0.5f * physics.restitution))` and then derives vertical speed from that time. Those are projectile equations with the value in the gravity slot, and the existing comment there already says the value must be negative. BallActor also calls `setSpinEnabled(!stopped)`, which effectively means "no gravity while the ball is stopped". The names are simply wrong. Leaving them invites someone to pass a positive "restitution" like 0.8 and get NaN launch times, or to look for spin behavior that does not exist.

I will rename `restitution` to `gravity`, `spinEnabled` to `gravityEnabled` and `setSpinEnabled` to `setGravityEnabled`, and rename the `initialize` parameter to `gravity`. I will also update the Javadoc on `advance` and the BallActor comments and formulas. An alternative is to keep the old names and add explanatory comments, but the field and the setter are both public, so the wrong name stays visible to every caller. A rename keeps the public surface honest. Because the field and setter are public, every caller has to be updated, and any other user of them in the project still needs a look. Positional calls to `initialize` are unaffected, because only the parameter name changes.

The behavior must be identical: the same arithmetic, the same default of enabled, and the same sign assumption. A test should fix this in place. With gravity enabled, one `advance` applies the given vertical value. With it disabled, `advance` applies no vertical change. The launch time for a negative gravity should match the value the old code computed.